The video editor's bottom toolbar no longer builds. Its navigation graph calls the tool panels (text, sticker chooser, music trim, edit clip, size, duration, filter, music volume and others) with function and argument names that no longer match how those panels are declared. Several panels have been renamed to PascalCase, and many of their parameters now have different names. The toolbar should build again and show every tool panel exactly as before, with the same managers, navController, contentHeight and scope. The modal sheet behind the tools should have a transparent background, and behaviour must not change.

The BottomBar composable wraps a NavHost in LMModalBottomSheetLayout. For each EditorTool route it builds a panel from managers held by the view model. Every panel gets the same navController, so back navigation from any tool returns to the bar. The calls still use the old names. They call textOption, stickerChooserScreen and musicTrimOption in lower case, which no longer match the PascalCase declarations. They also pass arguments such as editClipManager, previewManager, timelineManager, viewModel, sizeManager, musicManager and onExitEditor to panels that now expect other names. Because Compose calls are ordinary Kotlin calls with named arguments, any name that does not match breaks the build. The surrounding code compiles only once every call matches.

The cause is a rename across the option composables. The panels moved to PascalCase, the usual style for composables. Several parameters were renamed to show their role, for example previewUiStateManager, timelineStateManager, editClipUiStateManager, textUiStateManager, musicUiStateManager and uiStateManager. Some were shortened to manager or dimensionProvider. The sibling template editor's BottomBar and PreviewSurfaceContent need the same treatment, and I am updating them together: TextOption, previewUiStateManager, onBackPressed in place of onExitEditor, and so on. So this file is one consumer being brought in line. I am not proposing a new API here.

I will rename at the call sites only. The values stay the same. viewModel.editClipManager still goes into the parameter now called editClipUiStateManager. viewModel.timelineManager still feeds timelineStateManager. The exit callback onExitEditor is still what runs, now passed as onBackPressed. The sticker chooser still receives stickerManager, the same object the Stickers route gets, only under uiStateManager. I could instead rename the view model's properties to match the new parameter names. That would spread churn into every other consumer of the view model, and it buys nothing for this fix, so I am leaving the view-model side alone. The one change that is not a rename is sheetBackgroundColor. It currently uses Color.d(), whose meaning is unclear and which probably no longer resolves. I am replacing it with Color.Transparent so the tool panels draw their own backgrounds.

I have to watch for positional or defaulted parameters. A renamed parameter with a default could quietly take its default if I forgot to pass it, and the old argument would then fail to match. So I check every renamed argument against the panel's current signature. One more case: the panel that used onDismissRequest now takes onOptionSelect. The lambda stays a no-op, and its comment says the selected destination is not handled there, so behaviour does not change. I should still confirm that the callback is invoked at the same moments as before. Otherwise the no-op could hide a missing dismiss.

Beyond this file, the imports must point at the PascalCase symbols in their packages: options.music, options.text and editor.sticker. Other callers of these panels probably need the same rename and should be checked. drawFilterOption keeps its lower-case name, so only its argument changes, from viewModel to filterManager. I should confirm that its declaration really still uses that name.

A test should pin down that each EditorTool route, once navigated to, composes its panel without crashing. The exit callback passed to the main toolbar panel should still fire onExitEditor. Edit clip and music trim should observe the same manager instances as their sibling routes. The sheet should render with a transparent background. A successful build proves most of this, but a simple navigation smoke test across all routes would catch wrongly wired managers.